When billing is supported and the item list is shown before any market request has picked an item, the supported-check in FightingActivity indexes its item arrays with -1 and would throw. It should offer the first item instead. The test harness should also stop leaking the chosen item from one test into the next.

Right now InAppBillingHelper.itemIndex starts at -1 and is set only by requestMarket, and showItemList does not set it. The supported branch in FightingActivity reads it straight into itemCodeId and itemNameId, and its own comment says the initial -1 would throw there. I am changing the default to 0 so that the first item is used until something else is chosen. The test harness already resets static market state in setup: it clears paidProducts and orders and turns shop mode off. It does not reset itemIndex, so a test that calls requestMarket leaves its choice for whichever test runs next.

I am adding a reset to setup. I would rather not hard-code 0. Instead I capture the helper's starting value in a static field when the harness class loads, before any test has changed it. That way the harness follows the helper's default if that default ever moves. The new test turns billing support on, calls showItemList, and checks that the terms-and-conditions dialog names the remove-ads item.